The database's accessor for the group DAO hands back the title-ticket-status DAO type, while the sync accessor returns a different type. Callers that need group data or ticket-status data get the wrong interface. Each accessor should expose the DAO type that matches its role.

Today getPersistentSyncDao returns PersistentSyncDao and getPersistentGroupDao returns TitleTicketStatusDao. The ticket-status type sits on the group accessor, and the group accessor has no type of its own. I intend to move TitleTicketStatusDao onto getPersistentSyncDao. The group accessor then gets a dedicated type, a new PersistentGroupDao interface in the dao package. Its doc comment notes that PersistentDatabase_Impl builds the class that implements it. Adding a plain interface seems better than reusing another DAO for groups, because reuse would only move the mix-up somewhere else.

Other work follows from this. The generated or hand-written PersistentDatabase_Impl has to return matching implementations for both accessors. Call sites of either getter probably need a look, since their static types change. I also need to check whether PersistentSyncDao is still used anywhere, or whether its import can be dropped. A test should confirm that each getter returns an instance of its declared type and that the database still builds.